Registering a property on a node currently uses one overloaded name for both plain string keys and typed parameter keys, while some devices use other names entirely. Typed-key registrations should be clearly distinct, so mixed-up keys are obvious to readers and the compiler.

In Track, setMute, setName and setColor store the property in a field and register it with addNamedProperty, passing typed keys such as Params.mute, Params.NameParams.nameKey and Params.NameParams.color. That same name also takes plain strings elsewhere, for example addNamedProperty("reduc", ...) in the effect devices. A reader cannot tell which overload runs, and passing a string where a typed key was meant compiles without complaint. Other classes spread the problem further with register, bindTo and addParam. I am settling on addTypedProperty for typed keys and keeping addNamedProperty for string names, rather than leaving the overload and adding a comment.

In Track the field assignments stay as they are. Only the registration call changes. setIcon probably needs the same treatment, depending on whether its key is typed, so I still need to check it. Every other call site with a typed key has to move over too, including RoutingParamParser, SoloSettings and the devices. A test should confirm that mute, name and color are still found under the same keys after the rename.